In DeviceManager, the methods that decide which kind of TV is connected (Android TV, Samsung, Vizio, Fire TV, webOS, Roku) store the result of getConnectedServiceNames() in a local called modelName. That name is misleading, because the value is a list of connected service names and not the device's model name. Anyone reading or changing these checks may think the detection goes by model. The local should be named for what it holds, and detection behaviour must not change.

Every platform check in DeviceManager follows the same pattern. It calls device.getConnectedServiceNames(), keeps the string in a local named modelName, and then tests it. Most checks do a lowercase contains against a keyword: "androidtv", "vizio", "firetv", "webos", "roku". The exception is isSamsungTv, which uses a lowercase equals against "samsungtv" inside a try block. The logic itself is fine. The trouble is the local's name, which suggests the model string is being matched. Someone debugging a misdetected TV could go looking in the wrong place, or "fix" a check by calling a model accessor instead.

I'm going to rename the local to serviceNames in all six methods and leave everything else as it is. That means the null guards, the device null checks, and the one early return in the webOS check stay exactly as they are now. I'm also not making isSamsungTv consistent with the others, whether that means changing equals to contains or replacing the try with a null check. Doing so would change behaviour, for example when several services are connected. That question deserves its own look and shouldn't ride along with a naming cleanup. Pulling the shared code into a helper method would be another option, but it goes further than this task, which is only about readability.

These locals are method-scoped, so nothing outside the class should be affected. Still, I'll search the file for any remaining modelName references so the naming ends up consistent. Tests should confirm that each method returns the same result as before for a null device, for null service names, and for strings that do and don't contain each keyword. For Samsung in particular, the tests should pin down the exact-match behaviour.